The fragment injectors still build against the old analytics tracker from tech.torravel.fitapps_analytics. The project is moving to the analytics library under com.zenlevan.analytics.tracker, whose tracker type is FCAnalytics. AccountSettingsFragment's injector needs to provide and assign that type, so the fragment gets the current tracker and compiles once the old one goes away.

AccountSettingsFragment_MembersInjector holds a Provider of the old AnalyticsTracker. It takes one in its constructor and in create. injectAnalyticsTracker writes the value straight into instance.analyticsTracker. That direct write is why the class comment says the field must stay non-private. Every type reference in the class names the old tracker. So once the fragment's field and the bound type in the graph move to FCAnalytics, this class stops matching and the build fails. The fix is a type swap in five places: the import, the provider field, the constructor and create parameters, and the injectAnalyticsTracker parameter. Names like analyticsTrackerProvider and the non-private field contract stay as they are. A bridge or adapter around the old type is not worth it, because the sibling injectors move the same way.

The same change is needed in the PlanAdjust, PlanAdjustSetting, QuickAdjustWorkout, TrainingPlanSetup, Profile and SetEmail injectors. AccountSettingsFragment's own field declaration and the module that binds FCAnalytics probably change too, and I still need to check both. A test should confirm that injection sets analyticsTracker on the fragment to the FCAnalytics instance from the provider.